The search view model and the shared model classes have a new API, and the search fragment no longer builds against it. The section info field has a new name and no longer gives a `SectionInfoItem` directly. The count and filter ids are now read through getters. Mute, the filter list and the pending filter id are set in a different way. The search fragment needs to be brought in line with this API, together with the other screens and holders that read the same data. Search behaviour must not change: the filter toggle, the result-count snackbar, hiding the filter on close, and the initial pending filter.

SearchFragment reads the current section info from `searchViewModel.infoField` and takes `.count` from it. In the reset block it calls `setMute(true)` and `setFilterList(...)`. In the setup path it assigns `pendingFilterId` directly, using `FilterId.WELTENOR.id`. None of these fit the view model and model classes as they now are. The field is exposed as `fieldInfo`, and its value is probably typed more broadly than `SectionInfoItem`, so callers have to cast. `SectionInfoItem` exposes `getCount()`, and `FilterId` exposes `getId()`. Mute and the filter list are now plain properties, and the pending filter id has a setter.

The fix is to follow the API at each call site and keep the logic exactly as it is. In `onFilterToggleChanged` I cast to `SectionInfoItem?` and use a safe call with `?: 0`. That keeps the documented rule that a missing count counts as 0. The snackbar and the close-filter path already cast to a non-null `SectionInfoItem`, so they keep that cast and only switch to `fieldInfo` and `getCount()`. I could add a helper on the view model that returns the count directly. However, the other callers will use the cast-and-getter pattern too, and a new view model method would widen the change. I'll keep it inline.

Edge cases stay as they were. When the section info is absent, the toggle path treats the count as 0. The snackbar and close paths assume the info is present, as they did before. In the close path, the filter list and divider are hidden when the count is below 3 and `extraFilterTag` is empty. The pending filter id is `FilterId.WELTENOR.getId()` when `weltenorYn` is non-empty, and an empty string otherwise. I must not turn the `TextUtils.isEmpty` check into something stricter. The reset still clears the list, sets mute to true, and hands the fresh `filterList` to `filterAdapter.summitList`.

Other places need the same treatment. LowPriceFragment reads the count in its scroll, snackbar and filter-close paths. WelteNorTitleHolder reads the count for info visibility and needs the nullable cast with a default of 0. FilterPopupHolder, FilterGoodsViewFragment and FilterSelectHolder compare, pass or assign `FilterId` ids and move to `getId()`. Files that need `SectionInfoItem` for the cast also need its import.

Tests should pin down the following:
- The toggle menu's hide decision with a null section info, which treats the count as 0.
- The snackbar text formatted with the actual count.
- The filter hidden on close at count 2 with an empty tag, and kept at count 3.
- The pending filter id set to the WELTENOR id only when `weltenorYn` is non-empty.
- After a reset, mute is true and the filter list is empty.